When a transfer of traps is refused while the user is on another tab, such as the map, the failure is never shown once they come back to the projects tab. The user should see that refusal once, on return, and a failure that was already shown must still not be shown again.

Right now, when the fragment creates its view, it reads viewModel.saveState.value into `held`. It then treats any Failure that is identical to `held` as already told. This is meant to stop a restored screen from repeating the toast. The problem is that it also swallows a failure that came in while the screen had no view, because another tab was open. The new view gets that failure straight away, it equals `held`, and no toast is shown. The view cannot tell "told earlier" apart from "never told."

The fix is to keep the record in the view model, TrapsViewModel, since it outlives the views. I'll store the Failure that was actually shown in `toldFailure`. The observer will toast only when the current Failure is not identical to `toldFailure`, and it will set `toldFailure` just before showing the toast. Comparing by identity is still correct: a new refusal is a new Failure object, so it gets its own toast. The same flaw exists in the settings log-out flow and in the account-deletion BindingRenderer, so those get the same treatment using their own view models' `toldFailure`. The tests should cover two things. First, a restored screen must not toast again. Second, a refusal that lands while the map tab is open must toast once when the user returns to projects.